Several test helpers each keep their own copy of the same "idle the main looper until a condition holds or a deadline passes" loop. The copies differ only slightly in deadline, sleep interval, clock handling and failure message. The order test's await should share one implementation with the others, so fixes and behaviour stay consistent, while keeping its 45-second limit and its "timed out waiting for …" error.</reasoning_effort>

Today OrderApp.await runs its own loop. It sets a deadline of 45 seconds, and on each pass it checks that the deadline has not passed, throwing "timed out waiting for $what" if it has. Then it idles the main looper through shadowOf and sleeps 20 ms. It does one final idle once done() holds. The cart, auth and contacts helpers and StartProgram.launch carry near-identical loops. Only cart advances the looper clock with idleFor. I'm moving the loop into a single StartProgram.runLooperUntil(seconds, clock, done) that returns whether done holds after a last idle. OrderApp.await then becomes a check on that result with the same message.

OrderApp never used idleFor, so it keeps the default clock = false. One subtle difference is that the old loop threw mid-loop when the deadline passed. Now the shared loop stops, idles once more and re-evaluates done(). If the condition turns true on that final idle, await succeeds instead of failing, which is slightly more lenient and acceptable. The Looper and shadowOf imports become unused here and should go. A test should confirm that order flows still complete and that a never-true condition fails with the timeout message.